The user detail screen still reaches chat and contact data through the old DataHelper class. Other parts of the app are moving that storage access into a separate database layer. This screen should use the same access point so there is only one path to the stored data to keep in step.

UserDetailActivity builds a DataHelper when it is created, keeps it in the field dataHelper, and probably calls it for local chat or contact records while showing a user. That data access is being moved to ChatDao in the app.db package. If this activity keeps its own DataHelper, it either stops compiling once the old class is gone or reads through a second path that can drift from the rest of the app. The simplest fix is to swap the import and create a ChatDao in the same field. I keep the field name dataHelper so the call sites in the activity stay the same, which avoids a rename that would touch every use.

This only works if ChatDao has a no-argument constructor and offers the same methods, with the same signatures, that this activity calls. I still need to check that against the activity's uses. Other users of DataHelper probably need the same switch. A test should open a user's detail page and confirm the stored data loads and saves as it did before.